Across the hooks package, ActivityHook and its sibling hook classes spell out com.safedk.appwrapper.dexInstrumentors.CodeBuilder and InstrumentedMethod in full in every constructor, method signature and field. WrapperContext from the same package is already imported. The long names make signatures hard to read and inconsistent with the rest of each file. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In ActivityHook, the emitCall override, the constructor, the static activityLabel helper and the abstract emitBody all write CodeBuilder and InstrumentedMethod fully qualified. WrapperContext, from the same dexInstrumentors package, is imported at the top. Nothing requires the long form, so I am adding the two imports and using the simple names. The class already imports belnodor.config.HookRegistry, so I need to check that no other imported or same-package type is named CodeBuilder or InstrumentedMethod. The other hook files and MethodHook take the same treatment. In MethodHook that also covers belnodor.config.ClassInfo and belnodor.iface.Method, each of which gets an import in place of its qualified name.

This is purely textual, so behaviour stays the same. emitCall stays final and still runs emitBody before calling super.emitCall. activityLabel still builds "Activity " plus the method name and touches HookRegistry before super() runs. The abstract emitBody signature has to stay identical so that subclasses like ActivityNewIntentHook keep overriding it. They switch to the short names in the same pass. No new test is needed; compiling the package and running the existing hook tests is enough.